Code across the project reaches the application context through several different holder classes with different accessor names. This file uses its own holder from the common config package. All call sites should go through one shared context holder, so there is a single place that supplies the application Context and the scattered, inconsistent accessors can be retired. The behaviour of the network and GPRS-protection helpers must stay unchanged.

NetworkUtils2 gets its Context from AppContextHolder.get(), imported from app.core.common.base.config. It uses it in three places: reading the GPRS-protect flag through PrefsUtils.getPref, writing that flag through PrefsUtils.putPref, and fetching ConnectivityManager in isMobileNetworkAvailable. Other files are being moved onto app.arms.base.util.context.AppContextHolder, whose accessor is getContext(). ContentCellAdapter and CommonUtils both switch to it. Some Kotlin files instead go to AppContext.get(). For this Java utility I'll follow the Java adapter and use the arms holder.

The simplest change is to swap the import and rename the three get() calls to getContext(). ErrorMessages still comes from the old config package, so that import stays. I won't add a wrapper or keep the old holder around as a shim, because the goal is to converge on one holder. The method that takes a Context parameter is untouched. Before relying on the new holder, I still need to check that it returns the application context and that it is initialised before any of these helpers run. If it isn't, getSystemService or the prefs call would fail on a null Context. A test should set and read back the GPRS flag under "device_cache_file" and confirm that isMobileNetworkAvailable resolves ConnectivityManager through the new holder.